The phone boost guide screen schedules its guide-window popup and its permission poll through reactive calls with unclear one-letter names. It also uses helper classes for disposables, schedulers, logging and encrypted strings that differ from those the other guide screens use. Worse, the delayed popup is delivered on an IO thread, so the activity start and transition animation run off the main thread. This screen should use the same plain RxJava names and shared helpers as its sibling guide screens, and the guide window should open from the main thread.

Right now `gotoPermission` does two things once the settings intent resolves. It builds an intent for `AppUsgGuideWindowActivity` and schedules it with `f.w(500, TimeUnit.MILLISECONDS).l(IoScheduler.io()).o(...)`. It also starts a 200 ms poll with `f.j(...).o(...)` that checks `isPermissionGranted()` and brings `PhoneBoostGuideActivity` back to the front. The names `f`, `w`, `j`, `l` and `o` are unclear. From how they are used, `w` acts as a one-shot delay, `j` as a repeating tick, `l` as a switch of the delivery thread, and `o` as the subscribe call. The field types come from `bs.reactive.Disposable`, logging from `bs.logging.DebugLog`, and the intent actions, extras, URI prefix, analytics parameters and log messages go through `SignData.decrypt`.

The real defect is where the delayed callback runs. `l(IoScheduler.io())` puts the timer's result on an IO thread. From there the callback calls the startActivity wrapper and `overridePendingTransition(R.anim.a8, 0)`, and both of those belong on the main thread. The fix is to observe on `AndroidSchedulers.mainThread()`. Switching to another background scheduler would not help, and neither would dropping the observeOn, because a timer on its own emits on a background scheduler. The other guide screens (permission, notification and feature guides) are moving to exactly `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want this screen to read the same way so the four stay consistent and readable.

The poll becomes `Observable.interval(200, TimeUnit.MILLISECONDS).subscribe(...)` with no explicit scheduler, the same shape as before and the same as in the sibling screens. The `isPermissionGranted()` check, the `PackageUtils.isActivityGone(this)` guard and the relaunch intent all stay as they are. The fields become `io.reactivex.disposables.Disposable`, so the `isDisposed()`/`dispose()` calls in `onResume` and the `mGuideWinDis.dispose()` call inside the timer callback keep working unchanged. `mGuideWinDis` is declared outside the lines I'm touching, so its declared type still needs a look to be sure it matches the new `Disposable`.

The helper swaps go in at the same time. `SignData` becomes `KeyedStrings`, with `decrypt` called in every spot that called it before: the activity-name default, the settings intents, the URI prefix, the intent extras, the log messages, and the `Analytics.buildJsonParam` arguments. The string arguments stay exactly as they are; only the owning class changes. `DebugLog` now comes from `app.log`, which is where the other guide screens import it from. These are straight replacements, so the call sites in `onCreate`, `onNewIntent`, `onResume` and `goAct` should behave as before, provided `KeyedStrings.decrypt` gives the same results as the old helper. That is worth confirming, because sibling files also call a `KeyedStrings.get`.

Some edge cases to keep. The timer emits once, and the callback disposes its own handle, so the ordering must still let the `mGuideWinDis` assignment finish before the callback reads it. With a 500 ms delay that is fine. The `isActivityGone` guard still protects against launching from a finishing activity. The project also needs the RxAndroid dependency for `AndroidSchedulers`. It probably already has it, since other files now import it, but the build files still need a check. The unclear `bs.*` imports should not be left anywhere in this class.

For tests, I would install a trampoline or test scheduler through the RxJava/RxAndroid plugins. The test should advance time past 500 ms and assert that the guide window intent is started on the main looper, and only once. It should also check that the interval keeps polling until the permission reports granted, and then starts `PhoneBoostGuideActivity`. Finally, after `onResume`, `mDis` should report disposed, so a late tick cannot relaunch the screen.